The live-feed grid adapter (GodGrilAdapter) no longer compiles. It reaches the quick-adapter base class, Glide, EventBus and our own helpers through short, unclear names that don't match those libraries' public API or where our classes live now. The fragment that hosts this adapter is moving to the same readable API at the same time, so the feed breaks until both agree. I want the adapter to build against the real library and project APIs. Cards must look and act the same: avatar, cover, name and age, status badges, join tap and analytics.

Right now the adapter extends a base class called b_2 and its holder works with c_2. It overrides s to fill a row, W to create the holder, f to take the adapter reference, and h and i to bind a full or partial update. The image loads chain Glide.v, .b(), .I0, .a, .k0, .i, .Z and .B0. The join tap posts through org.greenrobot.eventbus.c_2.c().k(event). I can't tell what these names mean from the code. They aren't the public API of BaseQuickAdapter, Glide or EventBus, so nothing here is readable or checkable. GodGirlFragment is also switching from feedAdapter.e0, g0, o and j to setEnableLoadMore, setLoadMoreView, bindToRecyclerView and addHeaderView, so the adapter has to line up with the same named API.

The fix is to map each call to its named counterpart without changing behaviour. The adapter extends BaseQuickAdapter and overrides convert and onCreateDefViewHolder. The holder overrides setAdapter, bind and bindPayloads, and each still calls its super. The alternative is to keep the short names and add comments, but that leaves the fragment and adapter speaking different APIs and keeps every later reader guessing. For events I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(event) in place of the fully qualified odd call.

One naming trap matters. The holder extends the project's own com.garvitor.live.base.recyclerview.BaseViewHolder, which is already imported. The setAdapter override has to return the library's holder type, so I write com.chad.library.adapter.base.BaseViewHolder fully qualified rather than importing it, which would clash. The instanceof GodGrilAdapter guard stays, so a foreign adapter still leaves the field untouched.

For Glide I use with, asBitmap, load, apply, transform, diskCacheStrategy, placeholder and into. For the rounded cover I use RequestOptions.bitmapTransform. The disk cache constant was the unclear DiskCacheStrategy.e. I choose AUTOMATIC and need to confirm that matches what was intended, since a wrong pick changes caching quietly. The avatar keeps CircleTransform and the shape_default_avatar_0 placeholder. The cover's corner radius stays 4 dp, but the converter becomes DensityUtil.dp2px, and I need to check that method exists with that meaning.

Some project helpers have moved or been renamed, and those need care. CallEvent is imported from com.garvitor.live.ui.event instead of ui.discover, which I still need to confirm is where it lives. The "gems_live" event goes through EventTracker.getInstance().logEvent, which LiveFragment is also switching to in the same form. The page source call becomes AnalyticsManager.getInstance().setSource("live"). The rest of the tap path stays as it is: the Umeng "live_feed_join_click" event with the country, CallEvent.source set to "user_live", and the CallEvent built with the item id, 2, the chat info and 10004. The other branch still runs the card root's click handling. The fragment's import and ad-config renames ship together so the module builds.

A Robolectric test over the home cards should pin down the visible results rather than the method names. It should check that a bound card shows "name,age" in nameText. Status 1 should show the offline badge and hide livingIcon, and status 2 should show the live badge and the icon. An empty or null names map should leave the tag GONE. A join tap with video off should post a CallEvent carrying the item id, type 2 and 10004, with CallEvent.source set to "user_live". A payload rebind should still restart the living animation.